ThemeSaver, the click action that applies and stores the chosen theme, still implements the unclear `f2.a_2` interface and returns a project-local unit value. Screens now take standard Kotlin `Function0` callbacks, so it should be a plain Kotlin zero-argument function returning Kotlin's `Unit`.

Today ThemeSaver implements `f2.a_2`. When run, it sets the in-memory theme state to `theme`, then writes that int under "theme" through `SharedPreferences.edit().apply()`, and returns `UnitValue.INSTANCE`. It also imports `fn.Callback0`, which it does not seem to use. Neighbouring classes such as ClearStateAction, OpenLinkAction, ProviderFunction and TopBarContent are moving to Kotlin's `Function0`/`Function2`/`Function3` and `Unit.INSTANCE`. TopBarContent already casts its provider to `kotlin.jvm.functions.Function0`, so a ThemeSaver left on `a_2` would probably fail such casts wherever it is passed as a click handler.

I could wrap it in an adapter, but that adds a layer for no gain. Implementing `Function0` directly matches the other classes. I need to confirm the override is named `invoke()`, as in the sibling classes, so it actually satisfies `Function0`. The behaviour stays the same: state first, then the asynchronous apply. A test should check that invoking it sets the theme state, stores the same int under "theme", returns `Unit.INSTANCE`, and that the object is a `Function0`.